On the bus transfer screen, route plans sometimes appear under the wrong tab. The tabs are time first, walk first, transfer first and no subway. If I switch tabs while a search is still loading, the results from the earlier tab's search end up filed under the tab I switched to. The tab I left stays empty or stale, and the new tab shows plans for the wrong preference. Each tab should only ever show plans searched with its own policy, however quickly the user moves between tabs or refreshes. Otherwise people pick a route thinking it avoids the subway or minimises walking when it does not.

Today every transit search goes through one `planSearch` object, sending the current value of the `policy` field. One call site always searches again, even when the tab has data. The other, probably in `showView`, runs the search inside a conditional branch. When the answer arrives, `onGetTransitRouteResult` files it by reading `policy` as it is at callback time, and its own comment says so. The policy decides which tab receives the list, and also which tab the failure branch handles. So if the tab changes between sending a search and getting its answer, the result lands in whichever tab is selected now, not the one that asked.

The answer has to carry the policy it was sent with. The callback gives me only the `TransitRouteResult`, and I am not relying on it to report the policy. So I record the policy myself at send time. I keep a queue of policies for searches that have been sent and not yet answered. I append to it right before each `transitSearch` call. In the callback I poll the head into a local variable named `policy`, which shadows the field, so the rest of the method keeps its existing structure. This assumes answers come back in the order the searches went out on the single `RoutePlanSearch`, and I note that assumption on the field. There are alternatives: one `RoutePlanSearch` per policy, or dropping answers whose policy no longer matches the selected tab. The first multiplies search objects. The second throws away work the user will want when they switch back.

Every place that calls `planSearch.transitSearch` must also enqueue, or the queue drifts and every later result is misfiled. I enqueue at both call sites I am touching, and any other caller of `transitSearch` still needs checking. If the queue is ever empty, `poll` returns null. The code that maps the policy to a tab then gets null and probably goes wrong, so the enqueue has to stay paired with every send.

A test should start a search on one tab and switch to another before answering. It should then deliver a result and check that it fills the first tab's list while the second tab stays untouched. A failed answer should likewise reach the failure state of the tab whose search failed.